On the pause screen, the countdown timers are started and then forgotten. When the user resumes, a fresh timer starts, but nothing stops an earlier one that may still be running. Two timers can then drive the same progress and finish logic at once. Resuming should leave exactly one live countdown at a time.

Right now the activity starts a CountDownTimer in setup and starts another in the resume handler, and it keeps no reference to either. Pausing never stops a timer directly. It only sets isPaused, and the running timer notices the flag on its next tick and cancels itself. If the user resumes before that tick arrives, the old timer is still alive when the new one starts. Both then keep ticking, both update timeRemaining, and both can reach onFinish.

I'll store the timer in a countDownTimer field. The first timer gets assigned to it, and before the resume handler builds a new one it cancels whatever the field holds, guarding against null. I'm keeping the tick-time flag check as it is, since it still handles the normal pause path. Cancelling an already-finished or already-cancelled timer should be harmless.

The same pattern exists in the other pause and training activities, so they get the same field, and some get the same cancel-before-restart. A test should pause and resume quickly and assert that only one onFinish fires and that progress doesn't advance at double speed.